The page bitmap cache takes its bitmap pixel format from a config class in the ad model package. This ties page rendering in the reader to ad code. Page bitmaps should get their format from the reader's own page-level setting, so the reader no longer depends on the ad module for this.

Right now PageBitmapCache creates both the offscreen bitmap and each slot bitmap in `bitmaps[slot]` with `RenderConfig.bitmapConfig`, which it imports from `ad.model`. That is the only reason this class touches the ad model package, and a pixel format for reader pages does not belong there. I plan to switch both `Bitmap.createBitmap` calls to a constant on `app.reader.action.PageConstants` and drop the `ad.model.RenderConfig` import. The name RGB565_CONFIG says RGB_565, so I need to check whether `RenderConfig.bitmapConfig` also resolves to RGB_565 and is never changed at runtime. If it can differ, the cached pages would change in memory use and look, so that needs a look before I commit to this. The `AdController` import stays, so the class still has one ad dependency.

Nothing else in the allocation path changes: the dirty-flag reset, the OutOfMemoryError handling with `System.gc()`, and the empty-slot check all stay as they are. Any other users of `RenderConfig.bitmapConfig` may need the same move. A test should check that bitmaps from the cache have the RGB_565 config at the requested width and height.